Our screens drive the tab segment through single-letter methods such as `a(...)`, `a()`, `QMUITabSegment.f` and `c_2`. Nobody can tell from the calls what binding tabs to a pager or clearing them does. Every caller should use readable, descriptive names, so setup and teardown code is clear and easy to maintain.

In this activity, the tab setup calls `tabs.a(vp, true)` to bind the tab segment to the ViewPager. `onDestroy` then calls `tabs.setupWithViewPager(null)` followed by `tabs.a()` to clear the tabs. That is odd: the same widget exposes `setupWithViewPager` under its real name for the null case but an opaque `a` for the non-null one. The meanings are clear from context. `a(pager, boolean)` is the pager binding and `a()` is the reset. So I'll call `setupWithViewPager(vp, true)` and `reset()` instead. The boolean and the call order stay the same, so behaviour shouldn't change.

This only works if the tab segment class actually exposes `setupWithViewPager(ViewPager, boolean)` and `reset()`. I need to confirm that before relying on it. The same rename has to reach every other caller, including the tab fragment that builds `Tab` objects, calls `addTab`, and uses `OnTabClickListener.onTabClick`. Otherwise the build breaks.

I'm leaving the stream calls like `streamPublish.a(...)` alone; they belong to another library. A test should check that tabs still follow page changes and that teardown leaves no tabs behind.